Several test classes each start the loopback backend replacement on their own, point the JVM's HTTP proxy properties at it, and tear it down again by hand. Some do it in before/after methods and some inline inside a test with try/finally. The copies drift, and a test that forgets cleanup leaves proxy settings behind for the tests that follow. The backend setup should be declared once and reused by every test that needs it, always torn down reliably.

Right now WebServiceWrapperTest keeps an HttpServer field. Its @Before calls BackendServer.start(0) and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Its @After stops the server and clears both properties. SplashTest, GcmIntentServiceTest and StartApp each repeat the same steps in their own shape. StartApp, for example, never clears the properties and only stops the server at the end of the happy path. I want one JUnit rule, an ExternalResource whose before() and after() hold exactly those steps. That gives one place to change the backend wiring, and JUnit runs the teardown even when a test throws.

A base class would also work, but the tests already extend nothing useful, and a rule composes better with RobolectricTestRunner. The rule exposes the server publicly because anUnreachableServerGivesNullAndMinusOne stops it mid-test to simulate an outage. That test then calls backend.server.stop(0), and after() calls stop again on an already-stopped server. This probably still needs a check that a second stop is harmless.

SplashTest keeps its @Before only for overriding the AsyncTask executor. With its @After gone, background.shutdown() there needs a look. Besides shutting down cleanly, the existing tests should pin down that the proxy properties are set while a test runs and that an unreachable server still yields null and -1.